The account screens each hard-code their own full endpoint addresses. The forgot-password flow sends the SMS code, checks it, and resets the login password through literal URLs embedded in the activity. The registration and account-binding screens point the same logical endpoints at different hosts. Switching environments or fixing a host means hunting through every activity. Every screen should resolve these endpoints from one shared place, so that all flows hit the same, consistently configured server.

Right now ForgetPwdActivity posts to three literal URLs for sendSmsCode, checkSmsCode and resetLoginPwd. The send and reset calls use HttpUtil.post, and the check call uses postWithLoading. The registration and bind screens call the same openlogin endpoints, but their literals carry different hosts, so the flows have drifted apart. The cause is simply that each activity owns its own copy of the address. I'll replace them with constants in ApiConfig from com.bs.flt.payment, which the bank-card and password screens already import for session and pref keys. Each endpoint is defined once. The send-SMS and check-SMS constants become shared by forgot-password, registration and binding, and reset gets its own.

I'm also moving the send and reset calls from HttpUtil.post to post2, because the other account screens already use post2 for the send-SMS request. I still need to confirm how post2 differs from post, for example in response parsing or headers, so that the onSuccess handlers here still receive the data they expect. The params stay the same, with type "2" for forgot-password. A test should check that each constant resolves to the intended path, and that the forgot-password flow still reaches resetLoginPwd after a successful code check.